The WOYM.WoymActionListener implementations each name their two callbacks differently, for example onWoymAction/onWoymSelected, onUserActivity, onActivityShared/onShareSucceeded, and onShared/onCreated. Every implementer should use the same method names, so that all listeners read consistently and correctly override the interface.

WoymActivityForwarder overrides two listener methods. onWoymAction hands the user activity, entry and source on to TrainTogetherFragment.dispatchWoym. onWoymSelected sends the entry through WoymUtils.notifySelected instead of to the fragment. Of the other implementers, WoymForwarder uses the same two names, GymDetailsWoymListener shares onWoymSelected, and ShareCallback and the anonymous listener in BaseProfileFragment use their own names for the same two slots. Every one marks them @Override, so they cannot all match a single interface. The interface is settling on onActionClicked(UserActivity, WOYM, String) and onWoymChanged(WOYM).

I am only renaming here. The bodies and the final modifier on the first method stay as they are. GymDetailsWoymListener calls super.onWoymChanged, so the interface probably has a default for that method, and I still need to check it. I also need to check the interface itself and any callers inside WOYM. A compile of all implementers is the real test. A small test could also confirm that onActionClicked on this forwarder still reaches dispatchWoym.